The filter panel cannot treat still images on the main track the way it treats videos. For an image clip it cannot read the current filter or its material id, so re-picking a filter resets the intensity. Clearing a filter never removes the old material id. Duplicating an image clip also drops its contour. Image clips should answer the panel's questions and take its changes through the same surface video clips use. They should show their current filter and intensity, replace or clear the filter material, and duplicate with their row and contour kept.

Today `ImageCoat` has two ad hoc setters, `applyFilter` and `applyFilterId`, and no way to read anything back. `applyFilterId` only calls `putMaterialId(it, "design_filter")` when the id is non-null and never clears what was there. Passing null therefore leaves the previous filter's id attached, and an id for a new filter is added next to the old one rather than replacing it. `VideoCoat` already exposes `filter` and `filterId` getters. A panel view model that wants to work with "a clip with a filter" has nothing common to target, and it would have to special-case images.

I am making `ImageCoat` implement `ElementCapability`, the shared clip contract that `VideoCoat` is also adopting. `filter` reads `getFilterInfo()`, and `filterId` reads `getMaterialId("design_filter")`. `setNewFilter` replaces `applyFilter`. The id setter first calls `clearMaterialIds("design_filter")` and then puts the new id only if one is given, so null truly clears it. The contract names that setter `setFilterDuration` even though it carries the filter's material id. The name is unclear, so I am adding a doc comment saying what it actually receives rather than renaming it here. Keeping the old `apply*` methods alongside would leave two paths with different clearing behaviour, so they go. Every caller of `applyFilter` and `applyFilterId` still needs a look and has to move to the new members.

Duplication is the other gap. I am overriding `duplicate(uuid)` to build a coat over `copyElement(uuid)`, so animations and mask follow the copied element. It also carries over `row` and the contour state (`contourId`, `contourDuration`, `contourPrepared`), which live on the coat rather than on the element and would otherwise be lost. I am not hard-coding `ImageCoat(...)` inside it. Instead a protected open `newCoat(element)` lets subclasses return their own type while reusing the copying of row and contour. `AnimatedImageCoat` derives from `VideoCoat`, not from here, and gets its own `duplicate`.

Tests should pin down several things. Setting a filter id and then null leaves `filterId` null. Setting id A and then id B leaves exactly B. `filter` returns what `setNewFilter` stored. A duplicate has a different element (the given uuid) but the same row, contour id, contour duration and prepared flag. A subclass that overrides `newCoat` gets its own type back from `duplicate`. It is also worth checking that picking the same filter again in the panel keeps the image's existing intensity, now that `filterId` can be read.